The draw methods on the UI panels name their Graphics parameter `cans`. The name is unclear and reads like a typo, so readers have to stop to work out what it means. It should be renamed to something descriptive across the panel drawing code so the methods read naturally.

Right now `PlayerInfoPanel.draw(Graphics cans)` measures the player name with `namePaint.getTextBounds`, works out `lineY` from `nameY` plus the bounds height, and draws the name and the score through `cans.drawText`. `ScorePanel`, `ClockPanel` and `BidMarkPanel` use the same unclear parameter name. Because the object is a drawing surface, I'm renaming it to `canvas`. That matches the domain and the `getCanvas()` accessor that `ClockPanel` already calls.

This is a rename of a parameter local to each method, so callers are not affected and behaviour stays the same. The drawing calls keep the same arguments in the same order. I still need to check the other panels with draw methods and rename them in the same pass, so the codebase ends up consistent. A separate test isn't needed. The point is that everything compiles and the existing rendering output stays identical.